The downloads screen now starts from the stored downloads, the songs still to download or upload. But every notifier event wipes the list and refills it from the download service's pending songs, a different source. Rows jump or vanish for no clear reason. Each event should change only the song it concerns: a song that becomes Available should leave the list, and the rest should stay put.

Today NotifierCollector subscribes an inline listener on the ListenerHub. On any event it clears viewModel.events and refills it from downloadingRepository.downloadService.pendingSongs. That made sense while the constructor seeded the list from the same pendingSongs. Now the constructor seeds it from dataContext.playlistTable.listSongs(), so the first event would swap in a different set of songs. Reloading everything also ignores what the event actually says.

I'd rather not keep list logic in the collector. I'll have it forward each event to the view model's onEvent through FunctionReferenceAdapter with index 18, which removes a song that became Available. I still need to check that case 18 really dispatches to DownloadViewModel.onEvent with this view model as receiver. The subscription and its cancellation path through ListenerHub.subscribe stay as they are. Edge cases are events for songs not in the list and event kinds other than Available, which should probably leave the list untouched. A test should check three things:
- an Available event removes exactly that song;
- other events change nothing;
- cancelling the scope still drops the listener.